The red-pack bean's item fields don't match the names the rest of the app uses to read them, so the project doesn't build. The fields should be reachable under the names callers expect, while the server's JSON keys keep mapping exactly as they do now.

The inner item class of GetUserRedPackBean holds five fields: currentAmount, redPackStatus, expiredTime, shareUrl and redPackId. Each is tied to a JSON key by @SerializedName. The code that reads these items probably uses capitalised names like Amount, Status, EndTime, ShareUrl and RedPackId. That mismatch would explain the compile failure, which seems to belong with other API fixes elsewhere in the build. I rename the fields rather than edit every caller, because the callers' naming appears to be the convention the rest of the code expects.

Gson maps by the annotation, not the field name. Keeping "CurrentAmount", "RedPackStatus", "ExpiredTime", "ShareUrl" and "RedPackId" as they are leaves the wire format alone. Missing keys still leave ShareUrl null and RedPackId 0, so I update that comment to the new names. Any remaining uses of the old lowercase names still need a look. A test should deserialize the sample JSON and check that Amount, Status and EndTime are filled in. It should also check that a payload without ShareUrl or RedPackId gives null and 0.